The task counts for an order come back wrong. Both the count of completed tasks (status "3") and the count of all tasks for an order's so_id read as zero, even when matching tasks exist, so progress for a work order never shows correctly. The counts should reflect the real number of matching tasks.

Both count methods in SOTaskDB build a Query filtered on master_email and so_id, and the completed-task one also filters on status "3". Each reads taskTable, then casts newList.getTotalCount() to int. The Azure Mobile Services client only fills in the total count when the query asks for an inline count. Without that request the server probably returns no count, so getTotalCount() gives zero or an unset value and the counters stay wrong. Calling includeInlineCount() on each query fixes that without touching the filters.

I could count newList.size() instead, but that only counts the rows returned in one page, which may be capped. It also pulls every row just to count them. Asking for the server's inline count keeps the number exact no matter how paging works. Other count queries elsewhere in the project probably have the same flaw and still need a look. A test should check that the server-side total comes through for an order that has a few tasks, some of them with status "3", and for an order with none.